The duration formatting in the video selection adapter wraps its minute and second calculations in casts that do nothing. They clutter the code and draw redundant-cast warnings from tooling. I want them cleaned up so the method reads plainly, with the formatted output left exactly as it is.

In formatDuration, duration is a long, so duration / (1000 * 60) already gives a long, and the explicit (long) wrapper adds nothing. For seconds, Math.round is called with a float and returns an int. Assigning that int to a long widens it implicitly, so the outer (long) is redundant too. The (float) cast inside the call does matter: it makes the division by 1000 floating-point so that rounding can happen. That one has to stay, or the rounding turns into integer truncation and the output changes.

Dropping the two outer casts changes no value. The example in the doc comment, 125400 giving "02:05", still holds. The rounding quirk described in the existing comment, where 59600 shows "00:60", is a separate problem that this cleanup does not touch, and it still needs its own fix. A test should lock in the current outputs, such as 125400 → "02:05", so that a later edit cannot drop the float cast by accident.